The /gp command crashes with an internal error in three cases: when run from the console, when given two arguments instead of three, and when the amount is not a whole number. It should instead reply with a clear message, so admins know how to fix their input.

Right now onCommand casts the sender to Player straight away, so running /gp from the console throws a ClassCastException. The inner branch runs whenever args.length >= 2, yet it reads args[2], so "/gp add name" throws an index error. Integer.parseInt on a non-numeric amount throws NumberFormatException. Each of these reaches Bukkit as an unhandled exception. I'll reject any sender that isn't a player before the cast, with a plain message, as the other command classes do. I'll tighten the check to args.length == 3, because the branch needs all three arguments. I'll wrap the parse in a try/catch that sends "Improper use: /gp <addRem> <player> <int>" in red and returns true.

Echoing addRem keeps one message for both add and remove. I'm not checking here what happens now when args.length is 1 or 2, since the outer bounds check allows those counts. That needs a look. Tests should cover: a console sender gets the player-only reply, "/gp add name abc" gets the usage message and leaves the file unchanged, and a valid three-argument call still updates Points.